The mine-tab tests rely on a `clickMine(id)` helper. Its own doc comment says it only taps a view by id name, because the driver looks only at the page shown. It adds nothing over the driver's ordinary `click`, but its name suggests it is scoped to the mine tab in some special way. That misleads anyone reading or writing these tests, and other suites import it just to tap a view. I want the indirection gone and the tests to tap mine-tab entries the same way they tap everything else, with no change in what each test checks.

Today `clickMine` is an extension on `AppDriver`, defined next to `openMineTab`, `mineTab` and `mineText`, and it simply forwards to `click(id)`. Its comment admits that the driver only looks at the page being shown, so the name promises tab scoping that it never provides. Compare `mineText`, which really does resolve the id against `mineTab()`. Keeping both makes readers wonder whether `clickMine` does something similar. It does not.

I could make `clickMine` genuinely search inside `mineTab()` so that it lives up to its name. No test seems to need that, though. Each one taps right after `openMineTab` or after clicking "我的", while the tab is the page shown. Scoping would add behaviour where none is wanted. The simpler fix is to delete the helper and call `app.click` directly. Because the body is exactly `click(id)`, every call site behaves the same afterward: the same ids (`rlAddress`, `rlCoupon`, `rlFavorite`, `ivHead`, `ivSetting`, `rlTrack`, `rlBlog` and the rest) get tapped and the same activities are expected.

Removing the function means every caller has to change, and that reaches beyond this shop-jobs class. The profile, account, rules and social mine tests use it, and so do the message and master-custom suites, which import `com.mirovik.qihang.wenbo.mine.clickMine` explicitly. Those imports must go too, or the build breaks. Within the same package the mine tests use the helper without an import, so only their call sites change. The `openMineTab` import stays wherever it is used. No new test is needed. The existing assertions on `app.activity.javaClass` and on the shown texts already pin down that each tap still lands on the right screen. I'll search the project for any remaining `clickMine` reference before finishing.